Dragging the crop square slowly does not move it. When each touch move covers less than a whole pixel, as it does on a slow drag, the square stays where it is even though the finger has travelled far. The square should follow the finger over the whole gesture, whatever the speed, so that sub-pixel moves add up instead of being thrown away. A test should cover a slow drag in small steps.

In the ACTION_MOVE handling, the view computes a float displacement from the anchor (startX or startY) to the event position. It adds that to mCropRect, either through the clamping branch or through a compound assignment on the int Rect fields, which drops the fractional part. Afterwards the anchor is reset to the event position. On a slow drag each MOVE is a fraction of a pixel from the last one. The rect gains nothing, yet the anchor moves on, so the fraction is lost for good and the square never moves.

I want to keep applying only the delta since the previous event, but carry the unused fraction forward. I will truncate each displacement to whole pixels before using it. Then I will advance the anchor by exactly those whole pixels rather than setting it to the event position, so the remainder stays in the next delta. Switching the anchor to ACTION_DOWN and recomputing from there is the other choice the code suggests. It would fight the existing per-event clamping at the bitmap edges, so I keep the incremental model. I apply the same change on both axes.

Truncating the displacement rather than the resulting coordinate changes where the square ends up after a fractional jump, such as a drag of half an odd width. The existing assertion after the dragging steps therefore needs its expected rect rewritten to match. A new test step should send twenty MOVE events, each half a pixel further up, and check that the square ends up ten pixels higher.